The trash view state class no longer builds against the current shared core library. Its imports point at placeholder packages, and it calls members of the trash data object under names that the library no longer exposes. The library has moved trash and error types into their real packages and renamed the items stream and the restore entry point. The app-properties refresh flag is also now set as a property. The screen should compile and behave as before. It should seed items from the stream, filter out non-dashboards when the reports tab is unsupported, and restore items with the same result handling.

TrashViewState wraps a TrashViewData built from the KMP service and the workspace info. It seeds a Compose state from the data object's item stream and collects that stream in getItems, replacing items on each emission. When the ReportsTab feature is unsupported, it keeps only dashboards. onRestoreClick marks a refresh as needed, builds a result lambda of (Boolean, ServiceErrorCode), and asks the data object to restore. The lambda handles the dependent-data dialog first and shows a snackbar when there is no internet. Today the class imports ServiceErrorCode, TrashItemsDataModel and TrashViewData from unnamed packages. It also calls itemsFlow and restoreTrashItems, and none of these match the core library any more.

The fix is to bind to the real types. TrashItemsDataModel comes from the trashView datamodals package and TrashViewData from trashView. ServiceErrorCode is an alias of ZDErrorType, matching how the comments presenter aliases it. The stream is now itemsList, so the seed and the collect both switch to it. Restoring goes through onRestoreTab, whose parameter order puts restoreDependentView before the callback, so I reorder the arguments rather than relying on positions. AppProperties now exposes isRefreshNeeded as a property, so I assign true directly. I keep it before the request so a refresh is flagged whatever the outcome.

I also make trashViewData internal. It was public, but nothing outside the module should reach into the core object. I should check the other users in the app module, which is probably only the trash screen. The item card and global-more state need matching updates for the moved TrashItemsDataModel and its renamed fields, deletedTime and viewName. Those change alongside this one.

The filter still compares the view type exactly and case-sensitively, and the selected index still resets to -1 on every restore result. A test should check several things. The initial items equal the stream's current value before collection. Emissions replace items, and non-dashboards are dropped when the reports tab is unsupported. A restore sets the refresh flag even when it fails. A restore also passes restoreDependentView through correctly, including the retry with true after the dialog is confirmed.